Saving a grape delivery (conferimento) that is linked to Mexal documents writes bad rows to c_movimenti_mx. The operation id is never actually linked: each movement row should point to the operation just created in the same batch, but it does not. In one of the two save paths the document date is also read as yyyyMMdd, while the entries carry yyyy-MM-dd, so the stored date is garbled. Separately, the member/parcel count query fails on MariaDB 10.2 and later because `rows` is a reserved word. Deliveries should save correctly linked and dated, and the count should work on current MariaDB.

Both places that record Mexal document movements build the c_movimenti_mx insert by hand. Each adds a parameterised INSERT with twelve placeholders to strSQL, adds "insert" to tipoSQL, 12 to lenghtBidimensionalArray and false to lastID, then fills valore and tipo_ins for the row. For id_oper the value is the literal text "@id_oper", typed "int". The comment beside it in the second path says the design depends on @id_oper having been set earlier in the same batch. That cannot work through a bound parameter. A placeholder carries a value, not an expression, so the server receives the characters "@id_oper" rather than the variable's contents. The movement is never tied to its operation.

The fix is to put @id_oper into the SQL text itself. Correcting the type label would not help, because no type label turns a bound value into a variable reference. There is already a helper, sqlUtil.insert_c_movimenti_mx, that takes the same twelve fields. Per the comment I am writing, it puts @id_oper into the statement text. It exposes strSQL, tipoinsSQL, lengthSQL, lastID, tipovaloreSQL and valoreSQL. I call it in both spots and append its lists to the local batch lists. I replace tipo_ins[iterator] and valore[iterator] with its arrays. The first spot reaches it as sqlUtil and the second as FXMLDocumentController.sqlUtil, matching how each context already refers to the shared globals.

I still need to check two things about the helper. First, that it clears its own lists on each call. Otherwise addAll in a loop would pile up earlier rows. Second, that the lengthSQL it reports matches the array it returns, now that one value lives in the SQL text. This is the main edge case to verify. valore and tipo_ins used to be written in place at fixed indices, and now whole row arrays are swapped in. If the batch executor expects a particular row width, the length list and the arrays must agree.

The second path also has a date bug. Each docsMX entry is split on "|", and the code reads parts[3] as yyyyMMdd, taking the month from offsets 4–6 and the day from 6–8. The entries come from Utility.createDocMX, and the first path already treats its date as yyyy-MM-dd, reading the month at 5–7 and the day at 8–10. So in this path a date like 2024-09-15 currently yields a month of "-0" and a day of "9-". I switch to the 5–7 and 8–10 offsets. I also rewrite the comment above the loop so it describes the real format. An entry with fewer than seven parts still throws, and so does a date too short to slice, which is the behaviour the comment already promises.

The count query on f_ana_fornitore joined to f_ana_catastale and f_ana_varieta aliases COUNT(c.id) AS rows. Since MariaDB 10.2 `rows` is reserved, so the statement is a syntax error. Backquoting the alias is the smallest change. I will check that whoever reads the result uses the column name "rows" or its position, since either keeps working with the quoted alias. Renaming the alias would force me to chase every reader.

The new ConfConferimentiControllerTest sets up member S001 with parcel V1 and product UVA, then drives the screen to register a delivery. A test should pin down three things. First, c_movimenti_mx.id_oper equals the id of the operation row created in the same save. Second, mx_doc_data comes out as a proper yyyy-MM-dd date on the docsMX path. Third, the parcel count query runs against MariaDB and returns the expected number rather than failing.